Some state and command property names are vague or don't follow Kotlin conventions. The boolean exposure-lock flag is called `locked`, and a failure's error is read through `cause`. Commands expose values as `sessionRequest` and `value`. I want names that say what each value is, so call sites read clearly.

In this collector, the `CameraState.ExposureLocked` branch passes `value.locked` to `camera.setExposureLock`. The failure branch wraps `value.cause` in a `CameraException` together with `CameraSession.contextOf(owner)` and emits it as `CaptureResult2.Failure` on the frame events. The state classes are probably being renamed: the flag becomes `isLocked`, and the error is exposed through `getThrowable()`. So this file only needs its reads updated. I keep the calls themselves and the emission path as they are. I don't add adapters or keep the old names, because a partial rename would leave two spellings of the same property.

Other collectors read the same fields. `CommandCollector` reads `event.locked`, `event.sessionRequest` and `event.value`, and these become `isLocked`, `exifData` and `focalLength`. Other readers in the project still need a search. A test should check that an `ExposureLocked` state still sets the camera's lock to the same boolean. It should also check that the emitted `CameraException` carries the failure's throwable unchanged.